The RDMA DataXceiver server on the DataNode no longer compiles against stock HDFS. It was written for a customized HDFS whose DatanodeID carries an RDMA port, whose DNConf holds a receive-buffer id base, and whose FsDatasetImpl accepts a memory-percentage hint. Client and DataNode APIs have since moved or changed signatures. I want the RDMA write and replication path to build and run on an unmodified HDFS. The byte format exchanged between RDMA peers must stay the same, and the receive-buffer base and RDMA port must come from configuration.

Today the server reaches into APIs that stock HDFS does not have. It builds `rcvBufferId` from a field on `datanode.getDnConf()`. It reads each target's RDMA port with `getRdmaPort()` and constructs `DatanodeID` with an extra rdmaPort argument. It casts `datanode.data` to `FsDatasetImpl` to call a `createRbw(block, memoryPercentage, flag)` overload, and it calls `blockSender.manageOsCache()`. It also uses names that have moved: `PBHelper` for storage-type and admin-state conversion, `BlockTokenSecretManager.AccessMode`, `ReplicaInPipelineInterface`, the commons-logging `Log` type for `LOG`, the one-argument `finalizeBlock`, and the three-argument `notifyNamenodeReceivedBlock`.

Most of this is mechanical. `DataNode.LOG` is an slf4j `Logger`, so `LOG` takes that type. The protobuf helpers move to `PBHelperClient`, `AccessMode` moves to `BlockTokenIdentifier`, and the replica field becomes `ReplicaInPipeline`. `finalizeBlock` gets `false` for the new flag. `notifyNamenodeReceivedBlock` gets the replica's `isOnTransientStorage()`, so the NameNode learns whether the block sits on RAM_DISK. For corrupt-block reporting, `reportRemoteBadBlock(srcDataNode, curBlock)` replaces the hand-built `LocatedBlock` and `getActiveNamenodeForBP(...).reportBadBlocks(...)` call. The forwarding path constructs a byte-buffer output stream with an int capacity, so that class has to exist in `org.apache.hadoop.hdfs` with that constructor.

The RDMA port has no home in stock `DatanodeID`. I could add a side map keyed by DataNode UUID, but nothing populates one. The simplest working assumption is that every DataNode listens on the same configured RDMA port. So forwarding connects to the server's own `rdmaPort`, and `writeDatanodeInfo` writes that value in the slot where the target's port used to go. `readDatanodeInfo` still reads that short and throws it away, so the on-wire layout is unchanged for peers. The rest of the fields are rebuilt through `DatanodeInfoBuilder`, in the same order they are written. A cluster whose DataNodes use different RDMA ports won't work with this, and I want that assumption stated next to the code.

The receive-buffer base moves to `conf.getInt("dfs.datanode.rdma.rcv-buffer-id.base", 0)`. The existing `+ 509 + 4` offset stays. A default of 0 only gives the old ids if the old DNConf field was also 0; deployments that relied on a nonzero value have to set the key.

The storage-policy branches are the part where behavior really changes. The stock `createRbw(StorageType, storageId, block, allowLazyPersist)` has no memory-percentage argument, so `memoryPercentage` is dropped. Each "Greedy" and "Balanced" branch now passes only the lazy-persist boolean it used to pass as the last argument, with `null` for the storage id. That drops the `FsDatasetImpl` cast. Choosing RAM versus disk now comes down to the storage type and the lazy-persist flag. The "Balanced" branch still leaves `replicaHandler` null when `storageMode` is neither 0 nor 1. `manageOsCache` is private in stock `BlockSender`, and the sender already manages the OS cache while it sends, so I remove the explicit call and leave a comment in the otherwise empty branch.

Tests should pin down the following. First, a `writeDatanodeInfo` followed by `readDatanodeInfo` returns equal host, ports, capacity fields, xceiver count and admin state, and the byte count includes the discarded port short. Second, a write through each policy yields an RBW replica, and a lazy-persist write ends up reported as transient storage. Third, finalizing a block bumps `incrBlocksWritten` and notifies the NameNode. Fourth, a checksum failure on a replicated packet reaches `reportRemoteBadBlock`.